In the car connection provider, the factory methods name their parameters in misleading ways. The DeviceCapability argument is called `acl`, and the ConnectionManagerProvider argument is called `genericClientAcl`. The same misnaming appears in the Javadoc and in an inline comment. This sits right next to real ACL parameters (`genericClientAclEncoding`, `coexServiceAcl`), so a reader can easily mistake which argument is which when wiring the MGU and VM connection paths. I want every one of these methods to name those two parameters after their actual types, so call sites and docs read correctly. Behaviour must not change.

In this provider, a DeviceCapability and a ConnectionManagerProvider travel down a chain of static helpers. The chain starts at getDefaultMguCarConnection and getMguCarConnection, and at getVMCarConnection. From there the values go through getSimplifiedCarConnectionContextImpl and getCarConnectionContextImpl, then to createWifiDMService and getDeviceManagerService. The DeviceCapability ends up passed to the DeviceManagerService constructor on the looper thread. The ConnectionManagerProvider goes to getServiceConnectionContext. At every level the two are named `acl` and `genericClientAcl`.

Those names are the problem. The same signatures also carry `genericClientAclEncoding` (a byte array) and `coexServiceAcl` (another byte array), and those really are ACL data. So `genericClientAcl` looks like the decoded partner of `genericClientAclEncoding`, even though it is a ConnectionManagerProvider. Likewise `acl` suggests raw ACL bytes, not a capability object. The Javadoc on getDefaultMguCarConnection repeats the confusion: it documents `acl` as "the device capability" and leaves `genericClientAcl` with no description. The comment in the else branch, about later calls ignoring serviceId and the other arguments, also refers to `acl`.

My plan is a pure rename, applied consistently through the whole chain. `acl` becomes `deviceCapability` and `genericClientAcl` becomes `connectionManagerProvider`, in every signature, every forwarded argument, the @param tags and that inline comment. I'm not touching `genericClientAclEncoding`, `genericClientPrivateKey` or `coexServiceAcl`, because those names match what they hold. I also considered reordering or grouping the parameters, for example into a small holder object, since the lists are long. That would change call signatures for callers elsewhere in the package and turn a readability fix into an API change, so I'm leaving the shape alone.

Because these are only parameter names, Java callers aren't affected. Argument order and types stay exactly the same. getDefaultMguCarConnection and getMguCarConnection are package-private, getVMCarConnection is static with default access, and the rest are private. Still, I should grep the package for any reflection or named-argument use (for example Kotlin callers using named arguments), which would break. I expect there are none. getDeviceManagerService declares its parameters final because they are captured by the thread's runnable. The renamed `deviceCapability` has to stay final and be the name referenced inside that closure, or the code won't compile.

There are a few things I have to be careful with. In the MGU path, `coexServiceAcl` goes into getServiceConnectionContext, while the VM path passes null, and both calls now take `connectionManagerProvider` as the third argument. I need to be sure I don't swap anything while editing those long argument lists. Positions must line up one-for-one with the callee signatures: `deviceCapability` right after serviceId, then `connectionManagerProvider`, then the encoding and private key. In getSimplifiedCarConnectionContextImpl, the identifier, the coex ACL and the Wi-Fi tracker are still passed as null to getCarConnectionContextImpl. In createWifiDMService, the capability is forwarded after identifier. A couple of the renamed lines get longer, for example the getMguCarConnection call inside getDefaultMguCarConnection, and may exceed the usual wrap width. That's cosmetic, but worth checking against the project's style rules.

Since nothing changes behaviourally, no new test logic is needed. Existing tests that build MGU and VM connections should still pass untouched. The thing worth pinning down, if coverage is thin, is that the DeviceCapability handed to getVMCarConnection or getMguCarConnection is the one the DeviceManagerService receives. The same goes for the ConnectionManagerProvider reaching the service connection context. That check would catch an accidental argument transposition during the rename.